The company-partner tests check the company's profit screens, but nothing covers how a partner joins a company. We need a test where a signed-in user fills in the apply-partner form: name, own mobile, a verification code, a referrer's name and mobile, and a region. With a referrer mobile that belongs to no company, the app must show "The referrer's mobile number is no company's" and keep the form open. With the company user's mobile, the application must go through in the chosen region. The new partner must then appear in that company's partner list.

The company-partner tests already drive the company's screens. They use `Screens` helpers and a stub server carried by the `company` fixture, for example picking last January on the profit screen. What they never cover is how a partner gets into a company. That happens on `ApplyPartnerActivity`, where the referrer's mobile decides which company the partner joins. That link is the part most likely to break without anyone noticing, so I want the test to start from the applicant's side and finish on the company's side.

First I need a fresh applicant. I create one through `Accounts` with a "137" mobile whose remaining eight digits come from `System.nanoTime()`, so repeated runs don't collide, and then sign them in. The app reads the current user from the cached `UserBean`. I add a small helper, `useAppAs`, that writes the user's id, token and mobile to the cache, plus a `CompanyBean` when a company is given. The same test can then act as the applicant first and as the company user afterwards. Setting up each session by hand would repeat this code.

I drive the form through its data binding, the same way the member-screen tests do. I fill `etApplicantName` and `etApplicantMobile`, press the verify listener, settle, then read back the code the stub server issued for that mobile. For the region I set both the ids and the codes on `RegionInfoBean`, because the stub probably resolves region names from the ids. The member-screen test's region gets the same id-and-code treatment, and it now also checks the company's region name, "Xihu". Here I assert that the stored partner's `cityName` is "Hangzhou" for city 330100. That confirms the region the user picked reaches the server, not just the form.

The edge case I care about is the wrong referrer. I submit first with `company.member`'s mobile, which belongs to no company, and expect the toast "The referrer's mobile number is no company's". Then I switch to `company.user.mobile` and submit again on the same form, checking that the activity finishes. Running both submits on one form also shows that a refusal leaves the form usable. The stub's partner endpoint probably has to learn to match the referrer's mobile against company owners and to record the region names. The applicant probably needs a `partners` list the test can read, and the partner fixture elsewhere now sets a `cityId`. I still need to check how much of that the stub already supports.

Last, I switch to the company user and open "Partners" from the company home. The test should pin down that "[Westside Partner]" shows up there next to the existing "[Eastside Partner]". That proves the application joined this company and didn't just succeed somewhere.